The dividers in the bio list are drawn with a horizontal offset. When the RecyclerView does not sit at the left edge of its parent, or has a margin, the dividers shift sideways. They can start partway in and run past the visible right edge. They should span the list exactly from its own left edge to its own right edge for info, stat, pro comparison and text rows.

BioItemDecoration draws into the RecyclerView's canvas. The child's top and bottom are already in the RecyclerView's own coordinate space. The horizontal bounds, though, use parent.left and parent.right, which are the RecyclerView's position inside its own parent layout. Whenever the list has a non-zero left offset, every divider is translated by that offset and its right end lands beyond the drawable area. That is the sideways shift. The fix is to use 0 and parent.width, which is the local extent matching the vertical values.

I apply this in every setBounds call: the top and bottom dividers of info rows, and the top-edge dividers of stat, pro comparison and text rows. The logic that skips a top divider after a preceding info row stays as it is. Vertical bounds are unchanged too. I am deliberately not subtracting paddingLeft or paddingRight, because the goal is full-width lines, not lines inset by padding. If clipToPadding matters for this list, that probably still needs a look. A test should lay out the list with a non-zero left margin and confirm each divider's bounds run from 0 to the list's width.